Null and uninitialized-property checks across the app go through a project-local `runtime.Intrinsics` helper instead of Kotlin's own `kotlin.jvm.internal.Intrinsics`. The helper's method names don't even agree from file to file: some callers use `checkParameterNotNull` or `throwUninitialized`, others use the standard names. This note-saving runnable is one of those callers. Every such check should use the standard Kotlin runtime class with its real method names. Then the project no longer depends on a private copy that can drift, and a failed check reports the same way everywhere.

This runnable switches on a code. Case 0 runs on the executor and saves a note: it either takes the empty-note path or inserts or updates a row. Case 3 deletes by surah and ayah. Cases 1, 2 and the default show a toast and navigate up. Each case opens by asserting that `draviRexFragment` and `context` are non-null through `Intrinsics.checkNotNullParameter`. Case 0 also calls `Intrinsics.checkNotNull` on `ayahText` and `surahName` before building the row. All of these resolve to the imported `runtime.Intrinsics`, not to Kotlin's runtime class.

The real problem is that helper class. Other files show it is used inconsistently. One observer calls `checkParameterNotNull` and `throwUninitialized`, while a prayer adapter task calls `throwUninitializedPropertyAccessException`. So the local class either exposes several spellings of the same check or differs from what callers expect. Either way it is a parallel copy of something Kotlin's runtime already provides. I want every call site to go to `kotlin.jvm.internal.Intrinsics` with its canonical names: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

In this file every call already uses a name that exists on the Kotlin class, so no method renames are needed here. Only the target class changes. I could simply change the import line to the Kotlin package. Instead I'm writing the fully qualified name at each call and dropping the import. While `runtime.Intrinsics` is being phased out across many files, a fully qualified call cannot silently bind to the old helper through a leftover import or a same-named class. Anyone reading a check sees exactly which implementation throws. The cost is some verbosity, which I accept for this migration.

The behaviour I care about must stay intact. In case 0, a null `ayahText` or `surahName` still has to throw before any row is stored, as the existing comment says. The parameter-name strings "this$0" and "$context" stay the same, so messages from failed checks still name the same captured values. The exact exception type and message now come from the Kotlin runtime rather than the local helper. Whether anything depended on the helper's messages still needs a look.

Other files need the same treatment. The `Runnable` that looks up a note, `LiveDataObserver`, `DownloadStepRunnable` and `AdapterItemChangedTask` all import `runtime.Intrinsics`. In the observer, `checkParameterNotNull` becomes `checkNotNullParameter` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I'll search the whole project for any remaining `runtime.Intrinsics` reference before the helper can be removed. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. It probably is, given the androidx and Kotlin-style code, but the build will tell.

For tests, the main guarantee is that the project compiles with no reference to `runtime.Intrinsics` left. A behavioural test should cover case 0 with a non-blank edit text and a null `ayahText`. It should confirm that an exception is raised and that nothing is inserted through the DAO. A second test should cover the same path with both fields set, confirming that the insert or update still happens and that the UI-thread follow-up toast still fires. A similar check for the observer should pin that a missing adapter still throws.